Across the app's activity screens, view lookups still wrap every findViewById call in an explicit cast, such as casting to ImageButton, TextView or Spinner. These casts are redundant with the current support library and clutter the code. Lint also flags them. We want the lookups cleaned up so the code reads simply, with no change in behaviour.

In SecondHardware's onCreate, the back button btfh and the image buttons for each hardware category, such as IB_Hardware_Equal_Angle and IB_Hardware_Flat_Steel, are fetched with findViewById and then cast to ImageButton. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the declared variable. That makes the casts redundant. Dropping them keeps the same typed local, so the click listeners wired afterwards behave exactly as before. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so nothing about type safety shifts.

The same pattern runs through the sibling activities, including SecondInsulator, SecondJj, SecondHardwareTypeSelect and SecondDtGxljx. There it applies to ImageButton, TextView, ImageView, Spinner and ListView lookups, so I apply the same cleanup everywhere rather than leaving a mix. No new tests are needed because nothing observable changes. A build plus a quick tap through the back and category buttons confirms it.